The real-name success screen crashes when the certificate number it masks for display is shorter than 17 characters. It should still show the masked value instead of throwing, so that users whose number is short or malformed can reach the screen without it failing.

When certNo is non-empty, the screen builds the masked string from the first character, sixteen stars, and certNo.substring(17, certNo.length()). For an 18-digit number that gives 1 + 16 stars + 1. The fixed start index of 17 is the problem. If certNo has fewer than 17 characters, substring throws StringIndexOutOfBoundsException and the screen never fills in shenfenzhengEdit. A length of exactly 17 already works and gives an empty tail.

I clamp the start index to Math.min(17, certNo.length()). The tail then just comes out empty for short input, and the existing expression stays intact. I could add a separate length branch, but that duplicates the masking logic for no gain. substring(0, 1) is fine because the TextUtils.isEmpty check guarantees at least one character. I also update the comment, which currently says short input throws. A test should cover three inputs: 18 characters give first + stars + last; exactly 17 and a single character both give first + stars with nothing after; and nothing throws.